The Javadoc comments on SlideMaster are written in Chinese. Contributors who do not read Chinese cannot follow what the class, the layout ids, the default layout type or the scheme id mean. Please translate these comments into English and keep their meaning exactly as it is.

SlideMaster extends MasterDocument. It stores layout ids in reading order through setLayoutIds. getDefaultLayoutType returns the entry of FormatLabels.layoutTypeCodes indexed by the length of layoutTypeNames minus one, which is the custom layout. getSchemeId returns the master's id in the color scheme table, record table 75. The code is fine. The only problem is that the doc comments on the class and on these three methods are in Chinese. I am changing only the comments and leaving the code alone.

The English has to stay faithful to the details. The class is page type 0. The reading order is the layout number. The custom-layout default covers layouts that have no type in the file and also layouts whose type is a duplicate. The table is record 75. I keep the same comment forms, block Javadoc where it is block and one-line where it is one-line. Nothing changes in behaviour, so no test is needed. Other files are probably getting the same translation and should use the same terms.